When a colour (or other) selector strip is not flush with its parent's left edge, for example because it has a left margin, picking an item no longer centres it. The strip scrolls by the wrong amount, and the item it treats as centred is not the one under the middle. Selection should centre correctly wherever the strip sits in its parent.

Today the centre of a selector is computed as `getLeft()` plus half its width. That happens in `centerItem` in `ScrollingToolView`, in `ScrollingSelectionView.getCenter()`, and in `getCenterView`. But `item.getLeft()` and the positions of the children inside a RecyclerView are in the RecyclerView's own coordinates. The existing comment in `getCenter()` already admits that the two only agree when `getLeft()` is 0. With a 100px left margin, every scroll is off by that 100px. The fix is to drop the `getLeft()` term everywhere and use `getWidth() / 2`, because that is the frame the children live in. Converting the children's positions into parent coordinates would also work, but it is more code to reach the same comparison. All three sites have to change together, or snapping and picking will disagree.

The test I'm adding sets a left margin on `color_selector` and picks item 5. It then checks that the item's midpoint sits within 1px of the strip's half-width, and that `blendColor` equals that item's id. That ties visual centring to the selected value. I'm also adding a check that `setValue(-80)` on the intensity slider scrolls to a tenth of the scrollable range. That guards against the slider's own centre logic being disturbed.